NetworkChangeReceiver extends a support-library base class by the unclear one-letter name `e`. That does not say what the class is and may not resolve against the support library on the build path. The receiver should extend the support library's wakeful broadcast receiver by its real name, with its network-change behaviour unchanged.

Right now NetworkChangeReceiver extends `e` and imports it from `android.support.v4.a`. That name is unclear. A reader can't tell what contract the receiver takes on, and the compiler may not find the class if the library only exposes its real names. I believe the class meant here is WakefulBroadcastReceiver in `android.support.v4.content`. The GCoreWakefulBroadcastReceiver being set up alongside this also extends that class, so I'm switching the import and the superclass to it. The constructor, the `hostActivity` field and the other imports stay as they are.

Other places in the project probably still refer to `android.support.v4.a.e` and need a look so the name is replaced everywhere. The manifest entry for this receiver should also be checked. A wakeful receiver may require the WAKE_LOCK permission if its wakeful-start helpers are used. A build check should confirm the class compiles, and a test should confirm the receiver still gets connectivity-change broadcasts and reacts as before.